In KPFPaperDateCheck, the method that runs on the background thread is called login(), but it actually requests the page XML for a company and publication date. The HTTP GET request object is named httppost. These misleading names make the date-check code harder to read and maintain. Rename both so they describe what the code really does, with no change in behaviour.

Right now the thread's run() calls login(). That method builds a URL from KPF.PAGE_XML_URL, mCompanyId and mPubDate, sets a user agent, and executes an HttpGet stored in a variable called httppost. Nothing here logs anyone in, and nothing sends a POST. Someone reading the code would expect authentication or a form submission. Both names look like leftovers copied from elsewhere. I'll rename the method to checkDate(), matching the class's purpose, and the variable to httpget. This fits the other renames going on in the codebase, such as fixing mFunctionLinenster and the Runnable named r.

login() is package-private, so I need to search the project for any other caller before renaming it. The only call site I know of is inside run(). The request, its handling and the return value all stay the same. There's no new logic to test, so compiling and a quick check that the date lookup still responds the same should be enough.